The response messages that carry a repeated list under field 1 still type their elements as MetaMessage. The command message type those lists actually hold goes by a different name now. PlaylistResponse, and the catalog, sync and meta-list messages with their builders, need to use the current command types. This matters because the code should compile against the renamed types and make plain what field 1 holds. Wire format and behaviour must stay the same.

In PlaylistResponse, field 1 is the metaMessages list. The getMETAMSG accessor casts each element to MetaMessage. getSerializedSize, isInitialized and writeTo each loop over getMETAMSGList with that cast, and the class comment calls field 1 a repeated MetaMessage. The element type now goes by CommandMessage, so every one of those references, including the comment, has to name CommandMessage. I'll keep the accessor names (getMETAMSG, getMETAMSGCount, getMETAMSGList) and the field names as they are. Only the element type changes, which leaves callers' method names alone.

I'm not adding a compatibility alias or subclass for MetaMessage. The lists are unchecked and cast on read, so a mixed type would fail at runtime rather than at compile time. A clean rename across all the users is simpler. The same rename goes through CatalogResponse, MetaList2, and the builders' add, set and parse paths, so the builders construct CommandMessage via CommandMessageBuilder. SyncResponse is different: its list changes from MetaItem to CommandResponse, not CommandMessage, so I must not blanket-replace there. The PlaylistResponse builder probably also needs the same update, and it still needs a look. Serialization is unchanged: field 1 still comes first, then playlist id, then the update time when set. A round-trip test should pin this down by building a PlaylistResponse with a couple of CommandMessages, serializing it and parsing it back. It should check that the elements come back in order and that isInitialized is false without a playlist id.